Applying a filter to a sprite now requires passing the app host as a tag, and the call sites import AppRegistry only to supply it. The tag has no effect, since the tagged variants just forward to the plain ones. Callers should use the plain filter calls, and the tagged variants should go away.

In PartyFormation, both drag paths build the translucent drag image by calling SpriteUtils.applyFilterTagged with a ColorKeyFilter(-1, 0x88) and AppRegistry.getAppHost() as the tag. applyFilterTagged only forwards to applyFilter and ignores the tag, so the host lookup does nothing. I'll call applyFilter directly with the same filter. That keeps the image identical for the board and grid drags, so the comment about sharing the filter stays true. Keeping the tagged wrappers and ignoring them is the other option, but that leaves a misleading signature in place.

Removing applyFilterTagged and applyFilterAllTagged from SpriteUtils means every caller has to move off them. CharacterSprites is one of them, and its AppRegistry import can then go. In PartyFormation I still need to check whether AppRegistry is used anywhere else before dropping its import. A test should check that the drag image still comes from the type icon with the 0x88 color-key filter applied.